When a message sid arrives for a one-to-one conversation (type "1"), the user's last-received message number is never saved. Only group and room types are recorded. Private chats therefore lose track of where message receipt left off. Type "1" should update the user record.

Right now the method returns early when sid is empty. It then enters a block guarded by type being "2" or "3". That block looks up the group or room, updates its last-received sid and calls updateGroup. The check for "1" sits inside the same block, so it can never be true there. The user's me_lastrecvmsgsid is never set and updateUser is never called. The branch is dead code because of where the brace closes, not because the logic is wrong.

The fix is to close the "2"/"3" block first and make the "1" check a sibling at the same level. I'm not folding "1" into the combined condition, because the user path and the queryGroup path do different things. The comment above should also mention type "1". A test should pin down three things. With type "1" and a non-empty sid, updateUser is called with that sid. With "2" or "3", only the group path runs. Any other type touches nothing.